The presenters chain network calls through methods named only `a(...)`, so it is unclear which call sets the callback thread and which one starts the request. In CarPresenter's verify-password and open-account calls, these should use the standard, readable RxJava scheduling and subscribe calls, consistent with the other presenters.

Right now CarPresenter, in both the petty-pay password check and the account opening, calls `a(AndroidSchedulers.mainThread())` and then `a(new Action1<NormalResponse>() {...})` on the observable from `api`. Telling the two apart depends on overload resolution, and the name `a` says nothing about what happens. From the argument types, the first is clearly the observe-on-main-thread step and the second is the subscribe that returns the handle kept in `subscription`. I am renaming them to `observeOn` and `subscribe`, which keeps the same meaning and order: responses are delivered on the main thread before the view is touched.

The same pattern shows up in UserInfoPresenter, AccountPresenter, ParkRecordPresenter, LoginPresenter and PettyPayPresenter, so I am changing those in the same pass. Where the imports use the short names, they become `rx.Subscription`, `AndroidSchedulers` and `Action1`. The callback bodies stay as they are, except that LoginPresenter's quick-login callback posts through `EventBus.getDefault().post(...)`. Any other `a(...)` calls in the project still need a check. A test should confirm that callbacks run on the main thread and that `subscription` holds the handle returned by `subscribe`.